Two focus-navigation problems. When a "-1" request arrives while a plugin already has focus, that plugin should simply keep it. And when a navigation request is rejected as invalid, focus stays put but key events are no longer handled. Both leave users stuck.

In navigationHandler the switch on value copies it into _action. For case -1 with a non-null focusedPlugin it breaks out, but _action is still -1. Code after the switch therefore probably treats it as an unknown or "search" action rather than "stay". The fix is to set _action to 0 in that branch, which I take to be the keep-current-focus action. The fall-through to case 6 when focusedPlugin is null stays as it is.

Separately, when an IllegalArgumentException escapes, the catch only logs a warning. By then eventHandler may already have been cleared, leaving nothing to receive input even though focus never moved. Restoring eventHandler and handlerMask from _loopbackEventHandler and _loopbackHandlerMask when eventHandler is null brings back the prior handling. I only restore when it is null, so a handler already set is not overwritten.

Tests should check that -1 with a focused plugin leaves focus unchanged. They should also force the exception and confirm that events still reach the loopback handler with its mask.